The radio channel category screen's fragment has names that make the loading code hard to follow. The lists from the blog-radio and radio requests are both called `resultFavouriteList`, though neither holds favourites: one holds categories, the other holds channel entities. The merge step is misspelled `handelLoadRadioChannelsSuccess`, the adapter setup takes a parameter called `rs`, and the favourite-change handler uses `someClassName`. Please give these names that say what they hold, so the next person working on the two-request merge isn't misled. Nothing the screen does should change.

The fragment starts two requests and merges their results. The blog-radio observer takes `response.data` as a list of `Category`, filters it into channel entities for the local database, then builds `blogRadioChannelList` and calls the merge method. The radio observer takes a list of `ChannelEntity`, saves it locally when the local copy is empty or differs in size, converts and filters it into `radioChannelList`, and also calls the merge. In both observers the local variable is named `resultFavouriteList`. That is wrong twice over: nothing here is a favourites list, and the two lists don't even share a type. The name looks copied from some favourites screen, and it suggests a link that doesn't exist.

I'll name each local after what it holds. In the blog observer it becomes `categories`, which matches `List<Category>` and reads naturally in `filterBlogRadioChannelEntity(categories)` and `filterBlogRadioChannel(categories)`. In the radio observer it becomes `channels`, which reads well in the `SaveUtils.saveRadioChannels` calls, the size comparison against `channelLocalList`, and `convertChannelEntityToChannelList`. I'm choosing distinct names on purpose instead of one generic `result`, so a reader can tell the two callbacks apart at a glance.

`handelLoadRadioChannelsSuccess` is a typo for "handle". The method is private, so the only callers should be the two observers in this class: one inside the blog observer's non-empty branch and one at the end of the radio observer. I still want to search the project for the old spelling in case anything names it as a string, though that's unlikely. The Javadoc above it, which says the second request to finish builds the merged list, stays accurate.

In `installAdapter`, the parameter `rs` becomes `channels`. It's used twice: once when assigned to `channelAllList`, and again near the end in `setViewNoData`. Both uses have to change together. The risk with this name is a clash. The method contains lambdas, and Java won't let a lambda parameter or a local inside it reuse the name of an enclosing local or parameter. So I need to check that none of the lambdas in `installAdapter` already declares something called `channels`. The same check applies to the new names inside the two observer lambdas. Fields with the same name are allowed, but I'd rather confirm there's no confusing overlap. In `changeFavouriteEvent`, `someClassName` simply becomes `className`.

I'm keeping this strictly to renames. The flag handling is asymmetric: `loadBlogRadio` is set only when categories arrive, while `loadRadio` is set on every response. The comments already describe this, and I'm leaving both the logic and the comments as they are. The merge condition in the handler also stays as it is. That asymmetry deserves its own look, but mixing a behaviour change into a rename would make both harder to review. The stray `event.isChange()` call whose result is discarded also stays.

Since behaviour shouldn't change, the main check is that the project compiles and that the screen acts as before. A useful test would drive both observers in either order, with the blog response arriving first and then second, and confirm that the merged list reaches the adapter only once both flags are set. It should also confirm that, with more than `Const.Common.PAGE_SIZE` channels, only the first page is shown at first. Another check should post a `ChangeFavouriteEvent` carrying this fragment's own simple class name and confirm that `loadChannelLocal` is not triggered. Together these pin down the behaviour the renames must preserve.